When DES encryption or decryption fails, for example because the key is shorter than eight bytes, the methods quietly return the input text unchanged. Callers cannot tell a failure from a real result. Failures should be clearly signalled instead, and AES decryption should decode its output consistently.

Right now the two DES methods in CryptFactory, desEncrypt and desDecrypt, catch any Exception and hand back `content`. With a key under eight bytes, the DES key setup presumably throws, and the caller gets back the original text as if it had been processed. For encryption that means plaintext can pass as ciphertext. For decryption, the encoded string passes as plaintext. I will return null from both catch blocks. It is a distinct value callers can check for. Throwing would change the method contracts for every caller. Callers that use the return value without checking it probably need a look, since they could now get null.

In the AES decrypt path, the result is built with `new String(result)`. That uses the platform default charset. I will pass "UTF-8" explicitly so non-ASCII plaintext survives on any platform. This assumes the encrypt side produces UTF-8 bytes, which still needs checking. Tests should assert that desEncrypt and desDecrypt with the key "short" return null, while the existing round trip with a valid key keeps passing.